In the geocoding background task, the local variable holding the geocoder's results is named `loco`. That name is unclear and hard to read. Give it a descriptive name that says it holds the address matches, so readers grasp the lookup logic quickly. Behaviour stays the same.

In `GetLocationTask`'s background method, a `Geocoder` is built with the default locale and asked for up to five matches for `loc[0]`. The result goes into a `List<Address>` named `loco`. The first entry's latitude and longitude then build the `LatLng`. It is unclear what `loco` is meant to abbreviate, and inside the try block it reads like a typo for "location" instead of a list of addresses. I rename it `addresses` in its declaration, in the assignment from `getFromLocationName`, and in both `get(0)` calls. A narrower name like `firstAddress` would be wrong, because the variable holds the whole list.

The variable is local, so nothing outside the method needs updating. Behaviour stays exactly the same. An empty list still throws `IndexOutOfBoundsException`, and the catch block still reports it and returns null. Existing tests for the error path and the success path should pass unchanged.